Every service screen test signs in with the same three scripted steps: type the login, type the password, tap the login button. The repetition makes the tests noisy and easy to get out of step. Sign-in should be a single call shared by all service page tests.

In this Pandora test, both signInAndPlayAStation and deleteACheckedStation open the service page and then run step("type login anna"), step("type password secret") and step("tap login_btn") one after another. The EightTracks, Napster, iHeartRadio, Rhapsody, Deezer and Juke tests repeat the same three lines. The need is plain duplication. A helper on ServicePages, where step already lives, can run those three steps in order with the login and password as parameters. The tests then read app.signIn("anna", "secret").

Behaviour has to stay identical. The helper issues the same step strings in the same order, and each test still runs its own next step afterwards. In deleteACheckedStation that is the wait for "Rock Radio". There is no new assertion to add. The check is that every converted test still signs in and passes as it did before. Other ServicePages helpers, such as selectRow and the rewritten await, are changing alongside this. That is separate work, and of those this file uses only the rewritten await besides signIn.